The privacy mode settings tests only check that schedule rules are listed and added. Nothing verifies that an existing rule can be renamed and then deleted, even though both flows hit the server and change the rule list. There is a second problem. The rule list fetches the camera's rules and holds the answer back on a real two-second timer, so that answer can arrive after a test has finished and disturb the next one. We want rename and delete covered end to end, and the rule fetch brought under the test's control so tests stay isolated and deterministic.

Today the privacy mode tests open the setting screen and work against a rule named "Night". That rule is seeded into the local Realm with from, to and repeatOn set. The fake server's copy is thinner: it has only id, scheduleName and deviceId. The existing tests check listing, and check that adding shows a dialog while the server still holds one rule. Nothing opens an existing rule, edits it, or deletes it.

The reason this is fragile: on opening, the rule list fetches the camera's rules and delays the answer by two seconds with an Rx delay. That delay runs on the computation scheduler, which is real wall-clock time. Under Robolectric the test has no say over when the result arrives. A test that finishes quickly can leave the fetch pending, and it then lands during the following test and overwrites its list state. A test that needs the fetched list can't reliably wait for it either.

My fix is to point RxJavaPlugins' computation scheduler handler at AndroidSchedulers.from(Looper.getMainLooper()) in the @Before. I'll reset it to null in an @After so other test classes keep real timers. The delay then runs on the main looper's clock. privacy() can advance that clock by 2000 ms via app.idle once the activity is open, so every test starts with the fetch already landed, and nothing outlives its test. I prefer this over sprinkling sleeps or stubbing the fetch out. It keeps the production code path intact, including the delay, and makes it deterministic. Replacing the delay in production code just for tests would be the wrong trade.

Because the fetch now really lands, the server's rule becomes the source of truth for the list. Its JSON therefore needs the same from, to and repeatOn, as a JsonArray holding 1, as the Realm row. Otherwise the refreshed list would show a rule without a schedule, and the edit screen would open on incomplete data. That means new imports for JsonArray, Looper, AndroidSchedulers, RxJavaPlugins and After.

The new test opens the privacy screen and clicks "Night" to get to the add/edit fragment. It sets etScheduleName to "Sleep" and ticks. The save request probably goes out off the main thread, so looper idling alone won't cover it; I'll use waitFor on the server's single rule having scheduleName "Sleep", then assert it. Returning to the list triggers another fetch, so I idle 2000 ms again before clicking "Sleep". From there the test opens delete_rule and confirms with "yes" in the latest dialog.

The test should pin down three things. After the rename the server holds exactly one rule and it carries the new name. After the confirmed delete the server's rules collection is empty. The list view no longer shows "Sleep". I'll also update the class doc comment to say rules are edited and deleted. The edge case I'm watching is the second fetch racing the click on "Sleep". Idling the looper clock first is what rules that out.